The import-mode dialog's binding class wires its option rows through helpers in a `w2` package: a click listener type `b_2` with a callback `a` and a lookup helper `d_2.c`. What these do is unclear from their names, and they do not match the Butter Knife runtime the binding already uses through `butterknife.Unbinder`. Sibling binding classes have the same problem. The binding should use Butter Knife's own required-view lookup and debounced click listener, so the code reads like standard Butter Knife output and depends only on the library's documented API. Behaviour should stay the same.

Today `PdfImportModeDialog_ViewBinding` looks up each of its six clickable views (separate_slides, close, grid, stacked, horizontal, vertical) with `d_2.c(view, id, "method '…'")`. It stores each result in a field so unbind can clear it, and attaches an anonymous `b_2` whose `a(View)` calls the matching handler on the target. The `separate_slides` view also goes into `target.separateSlidesContainer`. The separator is the one view that is not required: it comes from a plain `findViewById`, so it may be null. The class already implements `butterknife.Unbinder`. The `w2` helpers are the only part that does not name what it does, and the call shapes match Butter Knife's internals: a lookup taking the view, an id and a description string, and a listener with one abstract per-click method.

I am swapping the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `d_2.c` becomes `Utils.findRequiredView` with the same arguments, and each listener overrides `doClick` in place of `a`. I could wrap the helpers or keep them beside the library. That would leave two ways to do the same thing and keep the unclear names. Going straight to the library types keeps the file in the shape Butter Knife expects. The description strings stay exactly as they are, because the required lookup probably uses them in its error message when an id is missing. The separator keeps its plain `findViewById`: swapping it to the required lookup would change a nullable field into one that fails hard. Handler calls, field assignments and the separateSlides double assignment all stay as they are.

The same swap applies across the other binding classes: the import-settings fragment, the terms-and-privacy fragment, the quick-tip player and probably more. There, `d_2.b` maps to `Utils.castView` with the view, id, description and target class, and `d_2.c` maps to `findRequiredView`. Some of those files still read `d_2.a` into a local, and that needs a look. Once the `w2` imports go, any remaining `d_2` or `b_2` reference has to be removed or resolved, or the project will not build. I should search the whole project for remaining `w2.` uses. The unbind method in this file is outside what I am editing, but I should check that it still clears the six stored view fields and detaches their listeners.

A test should inflate the dialog and click each of the six rows, and check that the matching handler on the target runs once. Two clicks posted back to back should trigger the handler only once, which is the debouncing. If the layout lacks a required id, construction should fail with a message that names the method. A layout without the separator should leave `target.separator` null rather than throwing. After unbind, clicks should no longer reach the target.